The weekly usage graph screen shows no data-bound content: anything in its layout that reads from the view model stays empty or at defaults. The layout needs to be bound to the fragment's real view model so the weekly usage screen displays its data.

In onViewCreated of WeeklyUsageGraphFragment, I bind the view with DataBindingUtil to get a LayoutUsageWeeklyBinding. The next statement assigns binding.viewModel to itself. A freshly bound binding has no view model yet, so this leaves the variable null. Every expression in the layout that reads viewModel therefore never sees the fragment's data. This looks like a typo: the right-hand side should be the fragment's own viewModel property, which is probably provided by BaseGraphFragment or declared in this class. That still needs a quick check, but the name matches.

The fix is to assign the fragment's viewModel to the binding and change nothing else. The graphs, headers and footers arrays already use the binding's views directly, so they are unaffected. I should check whether the layout relies on LiveData from the view model. If it does, the binding may also need a lifecycleOwner to update, so I want to confirm how the layout observes its data. A useful test inflates the fragment and asserts that binding.viewModel is the same instance as the fragment's viewModel, and that a bound header or footer shows the expected text.